The UI classes follow no single code style. SwtHexEdit, ClipboardUtil, SafeSaveDialog and ImageViewer put opening braces on their own lines, with "else" and "finally" on lines of their own. Other classes such as ExceptionMessageDialog and DigitTextCellEditor indent with tabs. Every class in the package should use one layout: opening braces at the end of the line, "} else {" on one line, and four-space indentation. Behaviour must stay exactly as it is. Mixed styles make reviews noisy and make the files harder to read side by side.

SwtHexEdit today uses Allman-style braces. The class declaration, the constructor, setContent and toHex each open their brace on a separate line. The null check, the outer loop over lineStart in steps of BYTES_PER_LINE, the inner loop and the if/else that writes the byte or three spaces are laid out the same way. The indentation is already four spaces, so the only work in this file is where the braces go. Every statement and expression stays word for word: the offset format "%08X  ", the "%02X " per byte, the printable test b >= 0x20 && b < 0x7F, and the extra space after the middle byte at lineStart + BYTES_PER_LINE / 2 - 1.

I am doing this by hand and checking each spot, not running a broad search-and-replace. A blind join of lines could run a brace into a Javadoc line or a string literal. A wider reformatter might also rewrap the long String.format calls or the ternary, which would turn a style pass into something that needs real review. "} else {" is the one place where three lines merge, and I need to check that the else branch still belongs to the if (i < count) test and not to the middle-space check that follows it.

The same pass goes through the sibling classes. ClipboardUtil gets "} finally {" kept together. SafeSaveDialog gets the same treatment, including its empty checkSubclass override. ExceptionMessageDialog and DigitTextCellEditor have their tabs turned into four spaces. ImageViewer's lambdas probably need a look in the same pass. No test should change, and the existing hex dump output, if something covers it, has to come out byte for byte the same. A compile plus a quick check of one short and one longer-than-length input is enough to make sure the layout did not move any logic.